In TimeAnnouncer, the flag parameter of addNumber is named `woman`, and its doc comment calls the clips it picks "alternate". That misleads readers: the flag selects the grammatically feminine forms of 1 and 2. The parameter and comment should describe that plainly, with no change in behaviour.

Right now addNumber takes a number from 0 to 59 and an int `woman`. For values above 19 it queues a tens clip from `tens`. For any nonzero number, it queues an entry from `oneTwoForms` when the number is below 3 and `woman` is nonzero, and otherwise queues an entry from `units`. The name `woman` reads oddly, and "alternate clips" hides what those clips are: the feminine grammatical forms of one and two, as the "2e" example suggests. Renaming the parameter to `feminine` and updating the doc comment says what it means.

I am keeping the int type and the `!= 0` test rather than switching to a boolean. A boolean would force a change at every caller, and I have not checked those call sites. Since the name is local to this method, callers need no edits. A test should confirm the queue contents are unchanged, for example that 42 still queues the 40 clip followed by the feminine 2 when the flag is nonzero.